When a job seeker is offline and pulls to refresh the list of their applications, the list of invitations from companies, or the list of interviews they are invited to, the app shows the "网络不可用" toast, but the pull-to-refresh spinner in the list header probably keeps turning afterwards. That leaves the screen looking busy when nothing is happening. Each of these three lists should stop its refresh spinner once the network failure has been reported, and this behaviour should be covered by a test so it does not come back.

Three screens are involved: MineDeliveryRecordActivity, DeliveryInviteActivity and DesInterviewActivity. Each holds a pull-to-refresh list, with ids mine_delivery_record_list, delivery_invite_lv and des_interview_lv, and the header has a spinner, xlistview_header_progressbar. When the device has no network, a refresh shows the "网络不可用" toast. I still need to check each activity's refresh path to confirm whether it returns early without telling the list to stop refreshing, which would leave the header spinner visible. This change covers only the test, so this file alone does not settle what those paths do today.

I want one test that drives all three screens the way a person does, not three copies of the same setup. The data setup is the hard part. I need a seeker with one sent resume, one company invitation and one booked interview, so that every list holds exactly one item before going offline. That proves the screens loaded correctly and that the pull happens on a populated list. I reuse the existing helpers: seekerAndCompany, Accounts.post, companyBooksInterview, waitFor and items.

The pull itself needs care. A helper dispatches ACTION_DOWN, then an ACTION_MOVE far enough down to pass the header's refresh threshold, settles, and then dispatches ACTION_UP. It asserts that the header progress bar is VISIBLE right away. Without that check the later assertion, that the spinner is no longer visible, could pass even if the refresh never started. The 600-pixel drag is a guess at "far enough" and may need adjusting against the header height.

To go offline I set the shadow ConnectivityManager's active network info to null. For each list I pull, wait for the toast, settle so any posted stop-refresh work runs, and then assert that the spinner is not VISIBLE. I check "not VISIBLE" rather than a specific GONE or INVISIBLE, because the header may use either when it resets.

Between iterations I call ShadowToast.reset(). Otherwise the toast from the first list would satisfy the waitFor for the second and third lists, and the test would not show that each screen reports the failure itself. The new imports are ConnectivityManager, MotionEvent and ShadowToast. I use distinct phone numbers so this test's accounts do not clash with those of the other tests in the class.